RequestRefillConfirmationFragmentArgs treats two instances as unequal when their prescriptions or confirmFillPrescriptions arrays hold the same items but are different array objects. Equality should depend on array contents, so that args rebuilt with the same data compare equal, consistent with how such args are hashed.

Right now equals in RequestRefillConfirmationFragmentArgs compares prescriptions and confirmFillPrescriptions with !=. On Kotlin arrays that is reference identity, and the comment beside it says so openly. Two args objects built from identical prescription lists, for example after a restore or a re-navigation, come out unequal. If hashCode hashes the array contents, as the filter args class elsewhere does with contentHashCode, then equals and hashCode also disagree, which breaks the contract. I'll switch both checks to contentEquals and reword the comment to say the arrays are compared by contents. contentEquals is shallow, so it relies on each element's own equals. Nested arrays would need contentDeepEquals, but these look like flat object arrays.

I should still check that this class's hashCode uses contentHashCode for both arrays. If it hashes by reference, it has to change too. The same pattern appears in several other navigation args and directions classes, including the step-three directions with the same fields, so I'll fix those together. A test should build two instances from separate but identical arrays, assert they are equal and hash equally, and assert that changing one element makes them unequal.